The UI classes use names that say nothing about what they are. The base class for list-style widgets is called `BaseScreen2`, even though it is not a screen. The canvas that holds the view size, the pixel offsets and the scroll bar images is called `GameScreen2`, and it is easy to mix up with `GameScreen`. Event signatures carry the same confusion. I want these types renamed to say what they are: a widget base and a screen canvas. Every reference in the list, choice, room, text and event code should follow, with no change in behaviour.

`ListWidget` currently extends `BaseScreen2` and reads all its geometry from static fields on `GameScreen2`. Those fields are `viewWidth`, `viewHeight`, `pixelScaleX`, `pixelScaleY` and `scrollImages`. It uses them in `layout()` to set the view size and the scroll width. It uses them in `paintItems` for the header origin. It uses them in the layer painting routine for `setViewWindow` and `setClip`. The logic is fine; the trouble is the names. A class numbered "2" that holds shared canvas state sits next to a `GameScreen`, and a widget base called a "screen", so readers keep taking widgets for full screens.

I'm doing a pure rename: `BaseScreen2` becomes `Widget` and `GameScreen2` becomes `ScreenCanvas`, each with identical members. I considered keeping the old names as thin subclasses or aliases so the change could be gradual. Java has no type alias, though, and a subclass shim would only keep the confusion alive. The project is small enough to update every reference at once.

Several other places must follow. `ChoiceList` and `RoomScene` have `paint(GameScreen2)` methods that become `paint(ScreenCanvas)`. Each method's parameter type has to match whatever the base declares. That base method probably lives in the renamed widget class, so I still need to check that its signature changes too. Otherwise these become overloads instead of overrides and painting silently stops. The same goes for `EventListener.handleEvent`, `EventScreen.onWidgetEvent`/`handleEvent2` and `TextInputScreen.handleEvent2`. Their `BaseScreen2` parameters must all become `Widget` together, or the abstract method stays unimplemented. `ChoiceList.listener2` is typed `GameScreen`, which is a separate class from `GameScreen2`. Its type changes to `MyScreen`, and I need to confirm that class exists with the members `ChoiceList` uses. `Component` and `TextItem` use the same static view fields and need the same substitution. Any resource or reflection-style lookups by class name, and any build descriptors listing these classes, still need a look.

There is little to pin down in tests besides equivalence. The project should compile with no remaining reference to `GameScreen2` or `BaseScreen2`. A widget subclass's `paint` should still be invoked, which guards against the accidental-overload case. Layout numbers should be unchanged: the scroll width still comes from `scrollImages[0]` when images exist and from `width * 3 / 100` otherwise, and the clip rectangle still starts at `pixelScaleX`/`pixelScaleY`.